The public sale detail screen does not show the user's balance of the sale token. The wallet it loads has no current account set, so the balance view has nothing to read from. It should show the account's real holding, for example "42 ABC". That lets users see what they hold before taking part in a sale.

Right now `PublicSaleDetailViewModel.load()` takes the wallet from `repository.loadWallets` and passes it straight to `walletLiveData`. Nothing fills in the wallet's current account. The activity probably reads the token balance through that account to fill `tv_balance`, so the balance comes out blank or wrong. The fix is to look the account up while loading. I'll add a `map` step that calls `AccountLoader.findByAddress(w.getCurrentAddress())` and sets the result with `setCurrentAccount`. Because the step sits before `observeOn(AndroidSchedulers.mainThread())`, the lookup runs off the main thread. I'm not making the activity query accounts itself, since that would put database work in the view. I still need to check what `findByAddress` returns when no account matches, and whether a null current account is handled further down.

The test in `PublicSaleDetailActivityTest` should pin the displayed text. Before starting the activity, it stores a balance of 0x246ddf97976680000 for `sale.getToken()` on every QKC account returned by `getAllAccounts()`; that hex amount should be 42 ABC. After `idle()`, it asserts that `tv_balance` reads exactly "42 ABC". The existing checks on the transaction request stay as they are.